Two things go wrong when an outgoing call is written to the call log. The stored row does not reliably carry the number's personal or business classification, so screens that filter by identity can show it under the wrong side. Also, once a contact's name has been recorded on earlier rows, logging a new call to that number before any name is known for it can blank those earlier names. Rows should keep both the classification and the names they already have.

I'm testing this through the public behaviour. An outgoing call goes in through tangoLogOutgoingCall, names arrive later through updateNameForNumber, and classification through updateIdentityForNumber. I read rows back through SipManager.CALLLOG_URI, matching on the SIP form of the number, "<sip:5551234@corp.example>". My guess for the name loss is that the logging path pushes its own cached name onto every row for the number, and when it knows no name it writes an empty or null value. That would wipe "Ann Lee" from the first row. For identity, the logging path probably either doesn't look up the classification stored for the number or doesn't write it to the "identity" column. Both need a look in the logging code before I change anything. The fix belongs there, not in the query side: a missing name should leave existing rows alone, and the number's known classification should go into the new row.

Two tests should cover this. The existing outgoing-call test first sets PERSONAL_CLASSIFICATION for the number, then also checks that the row's "identity" equals it, alongside the type, account_id of 1 and a count of 1. A new test logs a call, names the number "Ann Lee", and logs a second call with no name. Reading rows ordered by "date ASC", the earliest row must still say "Ann Lee" in CACHED_NAME. The case that matters is a later call with no name, which must never erase a name that is already there.